On the private video lesson screen, when the activity is recreated (after a rotation, or after the system kills and restores it), the tab bar always jumps back to the chat tab. It ignores whichever tab the user had open. The intro and silk-bag tabs can also end up with no fragment at all. The selected tab should survive recreation, and every tab should have content.

When `initFragments` runs on a non-first create, it rebuilds the `fragments` list from whatever `supportFragmentManager.findFragmentByTag` returns for the three tags. It then unconditionally marks `tvChat` selected and shows `vV1`. Nothing saves `currentTab`, so after restore it falls back to its default while the visual state is pinned to chat. Also, if the intro or silk-bag fragment was never added before the process died, probably because it is added lazily on first tab click, the lookup returns null and a null goes into the list. Switching to that tab would then misbehave.

My plan is to write `currentTab` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initFragments` runs. Then, after `resetTabState`, I select the tab and indicator line for `currentTab` by indexing parallel arrays of `tvChat`/`tvDesc`/`tvSilk` and `vV1`/`vV2`/`vV3`. That avoids a switch. For missing fragments I create fresh ones with `LiveintrodFragment.newInstance(lessonData)` and `LiveSilkbagFragment.newInstance("", lessonData.TeaID)`. This assumes `lessonData` is available at that point on recreation, which still needs a check. I leave the chat fragment alone. I also still need to confirm that the fragment shown matches the restored tab, not just the tab highlight. A test should rotate while on each tab and assert that the same tab and line are selected afterward, and that switching to a tab that was never opened does not crash.